When a photo already saved on the home screen is sent to verification, the stored record keeps no preview or free image path. A fresh photo gets only a preview path, never a free one. The server sends no processed images in this flow, so screens needing them have nothing to show. Every verified photo should have both, falling back to the photo itself.

In this save step I look up the photo by `savedId` with `getPhotoWithStatusById`. Only when nothing is found do I build a new `PhotoEntity`, and that is the only place `previewImageFilePath` is set to `path`. So a photo that was already in the database, for example one saved on the home screen with just `originalFilePath` and a document type, comes back without a preview path. `freeImageFilePath` is never set on either branch. Because the server returns no processed images here, the photo file is the only image we have.

I'll stop setting the preview inside the `also` block. After the lookup, on whichever entity I end up with, I'll set `previewImageFilePath` and `freeImageFilePath` to `path` only if they are null. That way a row that already has processed images keeps them. A test should insert a bare photo row, run verification from the home screen, and check that the stored record has both paths.